On the change-funds-password screen, the old-password field is hidden and the "initial password" hint appears for users who already have a funds password. Users without one still see the old-password field. This is backwards. First-time users need the old-password row hidden and the hint shown. Users with an existing password must be asked for their old one.

When an InitMoneyPwdRepVO comes back with retcode 0, the handler checks getHasPassword() == 1. If it matches, it hides mLayoutOld and shows mTvInithint. So the "set initial password" layout appears exactly for users who already have a password, and anyone with no password is asked for an old one they cannot supply. The cause is the inverted comparison value. hasPassword of 0 means no password is set yet, and that is the case that should get the reduced form. I'll compare against 0 and rewrite the comment so it says 0 is "not set" and 1 keeps the full form.

Other hasPassword values and non-zero retcodes still leave the layout untouched. The submit path probably branches on whether an old password is required, so I need to check it agrees with the corrected flag. A test should pin down three cases: hasPassword 0 hides mLayoutOld and shows the hint, hasPassword 1 leaves both unchanged, and a non-zero retcode changes nothing.